The photo-saving code, and several other screens and helpers, are full of statements that build a StringBuilder of a label plus a value and then throw it away. Nothing is logged or returned, so these are leftover debug noise. They make the save paths harder to read, allocate objects for nothing, and suggest diagnostics that do not exist. Please clear out these throwaway string-building statements wherever they only build and discard text, while keeping what the app actually does the same.

In downloadImages and the save loop of IdPhotoSavePresenter, several steps are followed by a line like new StringBuilder().append("insert:").append(insert), whose result is never used. They label the list size, the folder path, the MediaStore insert Uri and the result of FileUtils.copyFile. They were probably log calls once, and the logging target is gone. The same pattern shows up in IdPhotoPresenter3, IdPhotoPresenter7, FileNameUtils, several activities and fragments, and ErrorHandlingObserver.onError, so I'm treating this as one sweep across the project rather than one file.

Deleting these statements is the right fix. Putting real logging back would be a separate decision about what to log, and paths or Uris may not belong in logs at all. Before deleting each one I check that the appended expression has no effect the program depends on. In this file they are plain locals or list.size(), so nothing is lost. The copy in the else branch must stay: FileUtils.copyFile is still called and its result assigned to saveFile. That local is now unused, but the copy still happens. In ErrorHandlingObserver, LoginActivity and IdPhotoPresenter7's onError, the removed line only called getMessage() on the throwable, and the surrounding handling stays as it is. The FileUtils.isFileExists(outPath) StringBuilder is different because it runs a file check. I'm not touching it in this pass, so it stays where it is in both presenters.

Nothing outside these statements needs to change. A test of the save flow should confirm that behaviour is unchanged. On the MediaStore branch, the insert happens and outPath is still emitted through emitter.onNext. On the older branch, the file is still copied to outPath and the same path is emitted.